The favorites/local documents list screen no longer builds against the shared helper classes it depends on. Several classes and methods it uses were renamed or reworked: the event bus, the loading dialog, the search-key listener, the confirmation dialog builder, the paged news list loader and the view-name lookup. The listener, callback and dialog classes that drive the screen also sit in another package and cannot reach the private state and actions they need. The screen should compile and behave as before: search, mode switching, sync/edit mode, deletion with confirmation, loading dialogs and opening an item into the news list.

This fragment shows locally stored documents through a CursorListAdapter inside a PullToRefreshListView. It registers itself with an event bus in onAttach and unregisters in onDetach. A search field's editor action filters the list. A confirm dialog guards deletion, a loading dialog covers long operations, and tapping a row builds a PagedNewsList on AccountManager and loads it. Almost all of its behaviour runs through small classes in the unnamed package: click listeners, a filter callback, a load callback and sync callbacks, each holding a reference to the fragment.

The trouble is that these references no longer match what the helper side provides. The bus is now EventDispatcher rather than EventRegistry. The loading dialog is LoadingDialog, not LoadingDialog2. The search key is handled by FavoriteSearchActionListener, which takes the fragment in its constructor. PagedNewsList starts with setupList instead of load. ListViewNames uses getViewName instead of forType. ConfirmDialogBuilder now uses setPositiveButton and setListener and ends with attach(activity).show(), so the builder chain gives back a plain Dialog, and SyncOptionsDialog is gone. I'll point the imports and calls at the current names and change the syncDialog field to android.app.Dialog. After the chain I keep setCancelable(false), so the delete confirmation still can't be dismissed by backing out. I still need to check what show() returns at the end of that chain and how it fits with the existing show() call after it.

The second problem is access. FavoriteSearchActionListener, for example, has to set the keyword, call refreshFilter and hide the keyboard. keyword and hideKeyboard are private, and the listener lives in a different package, so package-private access would not help either. I could make all those members public. That would spread the fragment's internals across its instance API, and any caller could reach them. A set of static accessors that take the fragment explicitly keeps the private members private, and it makes every outside entry point visible in one block at the bottom of the class. So I'm adding forwarding methods for updateEmptyView, the mode switches, hideKeyboard, start and cancel sync, showing and dismissing the loading dialog, reloadList, showSyncDialog and deleteSelected. I'm also adding loadNewsListFor, which passes false for the unused flag, a setter for keyword, and getters for the adapter, list view, search field, clear button, count text and filter listener.

A few edge cases are worth checking. The search listener fires on IME_ACTION_SEARCH, IME_ACTION_DONE or an Enter key event, and the event may be null. The keyword is set before refreshFilter runs, and applyFilter requeries synchronously, so updateEmptyView sees the correct count right away. showLoadingDialog still dismisses any earlier dialog before creating a new one, so only one dialog is ever referenced even when showLoadingDialogFor is called repeatedly from callbacks. loadNewsList still does nothing for a null item.

Other classes also have to agree with these names. The remaining listeners and callbacks imported here should call the new static accessors, not private members. The event types handled by the onEventMainThread methods should still be delivered by EventDispatcher. Those need a look across the package once this compiles.

For tests, I want to cover the search action path: a search or done action sets the keyword, filters the adapter, updates the count and returns true, and any other action returns false. The delete confirmation should come up with cancelable turned off, and its callback should reach deleteSelected. Showing the loading dialog twice should leave exactly one dialog. Opening a row should install a PagedNewsList for the current keyword, position and mode and call setupList on it. Detaching should unregister the fragment from EventDispatcher.